The view binding for the stock insight analyze merge layout declares wrong types for two of its views. It exposes `clearImage` as a StockTickTraditionalView and `fundRecyclerView` as a YxSlidingTabLayout. The views that sit under `clear_image` and `fund_recycler_view` in this layout are plain text views. Code that uses the binding gets types that do not match the layout, so a wrong cast is likely at inflation or bind time. The binding should expose both views as TextView, matching the layout, so the insight analyze section binds cleanly and callers can set text on these views directly.

Today ViewStockInsightAnalyzeBinding types `clearImage` as StockTickTraditionalView and `fundRecyclerView` as YxSlidingTabLayout. Three places carry these types: the field declarations, the private constructor parameters, and the local variables in the bind path. In the bind path, `ViewBindings.findChildViewById` assigns the view found under `R.id.clear_image` or `R.id.fund_recycler_view` to a variable of that declared type. If the layout holds a TextView at that id, the generic assignment fails with a class cast at bind time. Probably nothing fails earlier, because the call is unchecked at compile time. The fix is to make the declared types match what the layout actually contains.

I am changing the type in all three places for each of the two views, so the fields, the constructor signature and the bind locals agree. Once the two custom view types are gone from this class, the imports for StockTickTraditionalView and YxSlidingTabLayout are no longer used, so I remove them. The StateLayout import stays because `stateLayout` is still typed that way. `displayItems` and `tvInsightTitle` are already TextView. `segmentFour`, `segmentTwo` and `slimAdapter` remain plain View, and I leave all of those alone. I am not using a common supertype such as View, because callers would then have to cast before calling setText, and the binding should reflect the real layout types.

The same id names are reused with different view types in other layouts. In NewItemBrokerBinding these ids become TextView. In LayoutWarrantTypesSelectedBinding they become an ImageView and a MultiPercentBar. In LayoutDeepAgreeBinding `clear_image` is a TrendView. So each binding has to be typed from its own layout, and nothing can be shared. Before relying on this, I still need to check the view_stock_insight_analyze XML to confirm both ids are TextView there. I also need to find any callers that treated `clearImage` or `fundRecyclerView` from this binding as a tick view or tab layout, because those calls will no longer compile.

A test should inflate the layout through this binding's bind path and check that `clearImage` and `fundRecyclerView` come back non-null as TextView instances. It should also check that binding does not throw a ClassCastException or report a missing id.